The watermark text area keeps whatever row count it was given. When the text gains or loses lines, the area does not follow. Long entries get clipped or need scrolling, and short ones leave empty space. I want an opt-in mode where the area grows and shrinks to fit its lines, never dropping below one row. The mode should be possible to turn off again, and the current behaviour should stay the default.

Today WatermarkTextArea is a JTextArea, and the only way its rows change is an explicit setRows call. Nothing reacts to edits, so the preferred height does not track the content. The simplest fix is to watch the document and set the row count to getLineCount(), with a floor of one, calling revalidate so the parent re-lays out. I keep the listener in a field, so null means the mode is off. That makes turning it on twice, or off twice, a no-op, and turning it off can remove exactly the listener that was added. When the mode is switched on I fit the rows at once, so existing text is sized correctly.

One edge case: if setDocument replaces the document later, the listener stays attached to the old one. That still needs a look, or a property-change hook. fitRows only calls setRows and revalidate when the count actually changes. A test should type and delete newlines and check getRows. It should also check that an empty area has one row, and that after auto-resize is turned off the rows stay at the last count.